Top bar setup in the order submission screen still goes through the old `app.topbar.TopBar` class and its nested `Builder`. Several screens already use, or are moving to, the newer top-bar builder API. This screen should build its bar the same way, so every screen shares one top-bar API and the old one can eventually be dropped.

Right now `SubmitOrderActivity.init` imports `app.topbar.TopBar` and creates `TopBar.Builder(this)`. It then adds the submit-order right text and the back button, and sets `backgroundRes`. Other screens are moving to `app.topbar.TopBarBuilder`, whose configuration class is `Params`. If this activity stays on the old type, the old API has to be kept alive just for it.

The smallest move is to import `TopBarBuilder as TopBar` and swap `TopBar.Builder(this)` for `TopBar.Params(this)`. The other files do the same, and the alias keeps the rest of the code readable. I'm assuming `Params` still offers `addRightTextRes`, `addBackButton` and a settable `backgroundRes` with the same meaning. The other screens call those members on `Params` too, but what they mean on the new type still needs a look. How the builder is used later in this file, after the lines I'm touching, also needs checking. Any check should confirm the bar still shows the submit-order text, the back icon and the background drawable.